The joined-contests adapter still reads the user's team count and team ids through the old nullable getter calls on FantasyApplication. The application's team state is now exposed as plain properties on a non-null instance, which the new contest and my-teams tabs already write to. The adapter's join buttons should read that same shared state, so that joining and creating teams behave as before.

Today the txtJoin click handler makes three decisions from FantasyApplication.getInstance()?.getTeamCount(). A count of 0 opens TeamCreationActivity. A count of 1 joins directly through checkAmountWallet, passing getTeamIds(). In the "join new" branch, when myTeamsCount equals the team count, the user must create another team first. The new ContestFragment and MyTeamsFragment assign FantasyApplication.getInstance().teamCount and teamIds directly, with no safe call. So the application class probably now exposes these as Kotlin properties on a non-null instance, and the adapter's getter-style, null-safe calls have to follow suit.

I will switch each read to getInstance().teamCount and getInstance().teamIds and leave the branching and intent extras alone. Dropping the safe call changes the types: the comparisons now set Int against Int instead of Int against Int?, and checkAmountWallet receives a non-null list. I still need to check that its parameter type accepts that. If getInstance could ever return null, the old code quietly fell through every branch, while the new code would throw. The fragments already rely on a non-null instance, so I accept that. A test should pin down the three outcomes: count 0 leads to team creation, count 1 leads to a direct join using the stored ids, and myTeamsCount equal to the count leads to team creation. Other callers of the old getters elsewhere probably need the same update.